RequestSigner has typos and vague names. The constructor parameter is spelled "secretSinger" and the signed URL variable is "singed". The hash is held in a one-letter "s". This makes the signing flow hard to read and review. Clean up the naming without changing how requests are signed.

RequestSigner takes a function that turns a string into a signature. signRequest builds a URL that already holds cseq and computes sequencedRequestHash over the request and that URL. It then adds the result of the signer function as the encoded "cs" parameter and rebuilds the request. The logic is fine, but the names are misspelled: the parameter is secretSinger and the result is singed. The intermediate hash is just s. A reader has to stop and work out what each of these means.

I'm renaming the constructor property to secretSigner and the locals to requestHash and signedUrl. The cseq-then-cs order and the hash input stay as they are. The property is private and the class is internal, so nobody outside can name it. Callers that pass the lambda by position keep working. A caller that uses the named argument secretSinger would break, so that still needs a look. Existing signing tests should still pass unchanged: cs is appended last, and it is computed from the URL that already carries cseq.